The channel list screen freezes while it loads. On start it waits on the main thread for the configuration and the channel list to download, and tapping a type-4 channel waits the same way while the stream address is resolved. On a slow or stalled network the app stops responding and can hit an ANR. Both loads should run without blocking the interface: the list appears once the data arrives, and the player opens once the address is known. If that address cannot be resolved, the player should still open and receive the empty result.

Right now `onCreate` in `MainActivity` calls `new getConfig().execute().get()` when `common.finGetConfig` is false, and then `new getCanales().execute().get()`. The `.get()` calls hold the UI thread until the network answers. Only after that does it find the `ListView`, build the `canalesListAdapter`, wire the listeners and reach the wifi check. Case "4" of the click handling does the same thing with `new playerRedirect().execute(vLink1).get()` before it starts `video5`. On a stalled connection that freezes the screen for as long as the request takes.

I'll start `getConfig` without waiting on it, then start a `getCanales` whose `onPostExecute` does everything that used to follow the blocking calls. AsyncTask runs tasks one at a time in order by default, so by the time the channels are back, the config task has already finished. That lets me keep a single callback instead of nesting one inside the other. The body now runs inside an anonymous subclass, so `this` has to become `MainActivity.this` wherever the activity is meant. The activity may be closed before the load returns, so the callback returns early when `isFinishing()`. Case "4" moves the intent into `playerRedirect`'s `onPostExecute` and uses the task's `result`. It no longer reads `common.playerRedirect` or falls back to "-". Whatever the task returns on failure, probably an empty string, is passed on to `video5`.

I'll also change the error log to `e.toString()`, because `getMessage()` can be null and `Log.e` should not be handed a null message. In `checkWifi`'s error branch I'll set `respuesta=false` explicitly before returning. The about screen has the same blocking `getTextos().get()` and gets the same treatment.

The tests now need to let background work finish and flush the main looper before they check anything. A helper that queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper fits that. The tests should pin down that the list fills after startup, that type-4 still opens `video5` with the resolved address, and that with an unreachable proxy it opens with an empty first message.